The credential refresh code calls the HTTP library through unclear short names (am6, en5, id2, mt0, bm6) and one-letter methods (a, M). Other classes are moving to the real Volley API, and this one should do the same. The code should name the request queue, string request, HTTP stack, retry policy and error types directly, so it is readable and type-compatible with the shared SSL stack helper. Refresh behaviour must stay exactly the same.

Today the refresh method builds an HTTP stack from VolleySSLHelper.createSSLHurlStack() into a variable typed id2. It creates a queue with am6.a(context, stack) and builds an en5 POST request to the base URL plus "login". It sets the retry policy through request.M(new mt0(0, 1, 1.0F)) and enqueues it with queue.a(request). Network errors arrive as bm6 in handleRefreshNetworkError. The helper's createSSLHurlStack is changing to return a HurlStack, so the id2 declaration has to change with it. The cleanest fit is to use the standard Volley types throughout: HurlStack, Volley.newRequestQueue, StringRequest, DefaultRetryPolicy, setRetryPolicy, queue.add and VolleyError. That matches the other classes being moved in the same way, rather than keeping a wrapper layer.

The meaning has to stay the same. Method 1 is POST, and the timeout, retry count and backoff stay 0, 1 and 1.0F. The success lambda still calls handleRefreshResponse, the refreshing flag is still handled the same way, and the error handler still reads getMessage(). The anonymous request subclass probably overrides params or headers. Those overrides need a look to confirm their method names match StringRequest's, and the constructor argument order should also match. A test should check that a refresh posts to the login URL with the given retry values and routes a VolleyError into handleRefreshNetworkError.